The filter list loads its thumbnails through an image-loading library that the code reaches only by unclear one-letter names, so nobody can tell what the call does. It should use Glide's documented API instead, keeping the same loading behaviour, so the adapter is readable and maintainable.

Right now `onBindViewHolder` calls `f_2.b(context)` and chains `.a(imageUrl)`, two transparent colours, `com.a.a.d.b.e.NONE`, `.a(true)` and `.a(holder.photo)`. The names say nothing. Their pattern probably matches Glide's with, load, placeholder, error, diskCacheStrategy, skipMemoryCache and into, so that is how I read it. I am rewriting the chain call for call against `com.bumptech.glide.Glide` and `DiskCacheStrategy`, not changing the loading. The transparent `#00000000` placeholder and error stay, and so do no disk cache and skipping the memory cache. That matters because filter previews probably reuse the same URLs with new content, and a cached copy would show a stale thumbnail.

The Glide dependency needs to be on the build path. Other places that use the `com.a.a` names still need a look. Before relying on the int overloads of `placeholder` and `error`, I should check which Glide version is in use. A test should confirm that every filter row shows its thumbnail and that a regenerated preview shows the new image, not a cached one.